The generated Kotlin bindings expose the trait-interface call helpers `uniffiTraitInterfaceCall` and `uniffiTraitInterfaceCallWithError` as public top-level functions. They are FFI plumbing, not API. Keep them out of the library's public surface so consumers can't depend on them.

Right now `uniffiTraitInterfaceCall` and `uniffiTraitInterfaceCallWithError` are declared as plain `inline fun` with no modifier. In Kotlin that means public, so they appear in the module's exported API next to the real wallet types, even though they exist only to run foreign-implemented callbacks. They report exceptions back to Rust through a `UniffiRustCallStatus`. The surrounding `uniffiRustCall` helper is already `private`, so these two are inconsistent with it. I'll mark both `internal`. They are inline, and an inline function can only reference declarations at least as visible as itself, so narrowing them is the direction that cannot break anything inside the module. `private` is probably too narrow because callback or trait-interface code elsewhere in the module likely calls them. I still need to check those callers.

The other declarations in this broader tidy-up are still worth a look. The new `FfiConverter` interface, for example, is explicitly `public`, so visibility is being made intentional rather than left to defaults. A test, or an API-dump check if the project has one, should confirm that these helpers no longer appear in the public API while the callback paths still compile.